When the video player is paused and the single-login check stops, it never starts again after the player comes back. A login of the same account on another device then goes unnoticed, and the conflict dialog should still appear once the player resumes.

Today the activity starts a CheckLoginThread in its setup when there is a network and a user name, and it keeps no reference to that thread. The check probably stops during onPause, since Activity_Survive is switched off there. Nothing in onResume restarts it, so once that thread has ended the screen watches nothing. I plan to keep the thread in a field. In onResume, when Activity_Survive is false, I set it back to true and start a new CheckLoginThread, but only if the old one exists and is no longer alive. Checking for null keeps the activity from starting a check it never began, for example offline or without a user. Checking isAlive stops it from running a second thread beside one that is still running.

The test opens the player and waits until its check thread is in TIMED_WAITING. It then pauses, interrupts the thread and joins it, which mimics the period ending while the screen is off. Next it logs the same account in from another Mac and resumes. It must see the 401 alert dialog, which proves the check has started again.